The third-party login view no longer matches the passport SDK's logout callback. That callback probably now exposes its tip popup as `showPopup`, and the login code around it is moving onto renamed networking APIs. When a third-party login entry comes back with type 2, the view must still show its hint to the user, either the server-supplied tip or the local fallback text, and then stop that login. Without this, the module does not build, or the user gets no explanation when a login route is unavailable.

In `OtherLoginWayView`, several third-party login checks (the WeChat-style one and the QQ ones) share one pattern. They pick a hint, using `info.tip` when it is non-empty and otherwise a fallback such as `fallbackHint` or `qqFallbackHint`. When `info.type == 2`, they call `PassportSdk.logoutCallback.showTipsDialog(activity, hint, null)` and return false. The type 1 branch and the hint selection do not depend on the callback's method name, so I am leaving them alone.

The surrounding work renames calls across the passport module: `resolve` becomes `resolveIp`, `parse` becomes `parseJson`, `formatPhone` becomes `formatPhoneNumber`, and most of the `net.jalvovia` imports move to `app.net`. The logout callback's popup method probably went the same way, to `showPopup`, keeping the same arguments: the activity, the hint string and a null listener. The smallest correct fix is to switch each of the five type 2 call sites to `showPopup`, with the arguments, the early `return false` and the hint choice unchanged. I don't want a local wrapper or a default method on the callback that forwards the old name. That would leave two names for one action, and the rest of the module is clearly converging on the new names.

I still need to check that the callback's `showPopup` really takes (activity, String, listener) in that order and that passing null for the listener is allowed. I also need to search for other `showTipsDialog` callers outside this view. A test should pin down three things for each login type. With type 2 and an empty `tip`, the fallback hint is passed to `showPopup`. With a non-empty tip, that tip is passed instead. In both cases the method returns false.